The shop request class no longer builds. The shared helper that loads canned response text for offline, non-HTTP mode, and the holder of the "no value" default, have both been renamed in the common code. This class still refers to them by their old names. The shop server list, photo list and shop info requests need to compile and behave exactly as before. In non-HTTP mode they must still serve the same local sample files, and "is this my own shop" must still be decided the same way. Nothing else about the requests should change.

Each of the three requests in ShopRequest sets its URL and params. If ServerEnv.Http matches AppConfig's httpType, it calls sendGet(null). Otherwise it loads a text file such as "Shop/getShopSinfo.txt" through getFalseData, passes it to sendGet and logs it. The shop info request also reads "user_use_uid" from PreferenceUtils, falling back to DefaultValue.Default. It casts the result to Long and switches to the MyShop URL when that uid equals server_uid. The base service now exposes the file loader as readAssetFile, and the default lives in DefaultValues, so these references break the build.

The fix is a straight rename at each call site: readAssetFile in place of getFalseData, and DefaultValues.Default in place of DefaultValue.Default. I also update the comment that names the fallback. I don't add a local wrapper or alias under the old names. Other callers, such as the account requests and ShopSinfoFragment, move to the new names too, and an alias would keep two spellings alive. The file paths and log text stay as they are. The equality check also stays as it is, including the reference comparison followed by equals and the null guard. The cast still assumes the stored value is a Long; this work doesn't touch that.

Other code needs the same treatment, and I still need to search the project for leftover uses of getFalseData, DefaultValue, ParamKey2, PriorityFlag and UnitType. A test should cover a few things. In non-HTTP mode, each of the three requests hands sendGet the contents of its own asset file. With a stored uid equal to server_uid, the MyShop URL is chosen. With no stored uid, the fallback value is used and the regular shop info URL stays.